The home list binding adapter sets visibility with the raw integers 8 and 0, and its comment has to explain what they mean. Replace them with the named Android visibility values so the code reads plainly and can't drift from the platform's meanings. Behaviour must stay the same.

Right now `bindHomeList` in `HomeResourceBindingAdapter` does nothing when the view or the list is null. When the list is empty it calls `setVisibility(8)`. Otherwise it calls `setVisibility(0)` and passes the list to `view.bindData`. Those literals are the values of `View.GONE` and `View.VISIBLE`. The code only makes sense because the comment decodes them, so it's easy to misread them or later type `4` (INVISIBLE) by mistake.

I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE`. I'll also trim the comment so it names the states instead of the numbers. The constants are compile-time values, so nothing about behaviour changes: same null guard, same empty check, same bind call. A simple test with a mocked `HomeResourceView` can pin that down. It should check that null inputs don't interact with the view, an empty list gives GONE and no bind, and a non-empty list gives VISIBLE followed by `bindData`.